Applying a twice-multi template color makeup item can crash with a null pointer when a lighting or shadow template entry has no color parameter item. The per-style-intensity rebuild should tolerate such entries instead of aborting, so the remaining contour areas still get their intensity-scaled colors and the makeup renders.

In both the lighting and shadow loops I walk the template-color maps by contour area key. For each entry I compute an adjusted intensity through APLMakeupConfig.calcIntensityByStyleIntensity, then call templateColor.getColorParamItem().cloneWithIntensity(tmpIntensity) and cloneWithColorParamItem to build a fresh template color. When an entry carries no color param item, getColorParamItem() returns null and the cloneWithIntensity call throws. That aborts the whole rebuild, not just the one area.

The narrowest fix is to skip such entries at the top of each loop body with a null check and continue. That way nothing is cloned or put back for them, and the other areas are still processed. Inventing a default color item would guess at the intended appearance, so I avoid it. I don't alter the iteration itself, so the existing note about not breaking the key-set iteration still applies. A skipped entry probably stays in the map unchanged, which seems acceptable. A test should build lighting and shadow maps that mix a null-color entry with valid ones. It should check that no exception is thrown and that the valid entries get the style-scaled intensity.